Local variables in the reader code are named with the "m" prefix that the project keeps for member fields. In BookReaderActivity.initContent, the Display local is called mDisplay, which reads like a field and sits beside real fields such as mR. Locals should be named plainly, so fields and locals can be told apart at a glance.

In initContent, a local Display named mDisplay comes from getWindowManager().getDefaultDisplay(). It is used to set the fields centerX and centerY to half the display width and height, and mR to a quarter of the width. The "m" prefix marks member fields elsewhere in this class, as with mR, so a local carrying it is misleading. It could be mistaken for a field, or later shadow one. I'm renaming it to display. This is purely a rename of a method-local variable, so the behaviour and the computed values stay exactly as they are.

The same pattern probably appears elsewhere, for example a Display local in ReaderBase and a LayoutInflater local in LastPageSetView. Those get the same treatment so the convention is consistent. There is nothing new to test. The existing tap-zone centre and radius should stay unchanged, and the build should confirm that no other references to the old name remain.